When real-time speech recognition fails to start, the assistant stays marked as "recognizing" indefinitely. After that, every later request to start recognition is quietly ignored. A failed start should leave the assistant in a state where the user can simply try again.

In action 0 of AssistantRunnable, the code checks fragment.recognizing. If it is false, it sets the flag to true to block a second RTASR from being created, then tries to start. On success it sets asrStarted to true. On failure it only sets asrStarted to false. The comment says recognizing stays true until stopRecognition or RecognitionCallbacks clears it, even when start() fails. The trouble is that a failed start probably never produces a callback and may never reach stopRecognition, so recognizing stays stuck at true and the guard blocks every retry.

My fix is to clear recognizing in the failure branch, next to asrStarted = false, and to update the comment to match. I prefer this to changing the guard to look at asrStarted, because recognizing is set before the start attempt on purpose, so that it covers the window while the start is in flight. The code after the guard runs either way and is unaffected. A test should make start() fail, then trigger action 0 again and check that a second start is attempted. A second test should confirm that a successful start still blocks a duplicate.